With automatic aspect correction on and no manual zoom, a non-16:9 video played on a non-TextureView surface gets its correction factor applied to the vertical (Y) scale, which is the wrong axis. The correction should go on the third (Z) scale instead, with Y left at 1. The value reported to callers as the effective stretch must match what the layout applies, so both stay consistent.

Right now `applyVideoLayout` sets `sY` to `videoAspectRatio / (16f / 9)` when `autoAspectFix` is on, the ratio is positive and the surface is not a `TextureView`. `sz` stays at 1 unless zoom is on. `getEffectiveStretch` mirrors this by returning `{1, ratio/(16/9), 1}`. So a 4:3 video gets a Y factor of 0.75, which is the vertical squash I want to remove. The correction belongs in the Z component. How `sz` is used further down probably still needs a look, to confirm it produces the intended result. I'm moving the factor out of `sY` into `sz` in the layout. I'm also changing `getEffectiveStretch` to return `{1, 1, ratio/(16/9)}`, because its comment requires it to stay in step with the layout. That comment should now point at `sz` instead of `sY`.

The other conditions stay the same. Zoom still takes precedence and returns `zoomX`, `zoomY` and `zoomZ` unchanged. `TextureView` surfaces and a non-positive ratio still give identity scales. The `scaled` tolerance check already includes `sz`, so a corrected 4:3 video still counts as scaled. A 16:9 video gives a factor of 1 and stays unscaled.

A test should use a 4:3 ratio with the fix on, zoom off and a non-TextureView surface. It should check that `getEffectiveStretch` returns `{1, 1, 0.75}`, and that the layout computes `sY` as 1 and `sz` as 0.75.